The room's greeting and notice editor doesn't work end to end. An owner who opens the notice page from room settings, types a new notice and saves it should see the server's answer land on that page. Reopening settings should then show the saved notice and the room password, both read back from the server.

Today ReceptionNoticePresenter listens on the main thread for RoomEvent.SetReceptionSuccessEvent and RoomEvent.SetNoticeSuccessEvent. It forwards each response to its view through showReception and showNotice. RoomReceptionActivity is the screen that edits both texts. It is currently built on a separate RoomReceptionView/RoomReceptionPresenter pair, so the screen and this presenter don't share a view interface. I want the activity to implement ReceptionNoticeView and create a ReceptionNoticePresenter. That view names its two callbacks onReceptionLoaded(SetReceptionRsp) and onRoomNoticeLoaded(SetRoomNoticeRsp).

In this presenter that means only renaming the two calls. The getView() null checks stay as they are, so events that arrive after the view detaches are still dropped. The activity also needs its route path and bound view ids filled in so it can be opened and wired. A test should open the notice page from settings and type a notice. It should tap save, wait for the activity's content to equal the typed text, then reopen settings and check that the notice extra comes back from the server.